The album grid and the album thumbnail on the live page assume the newest file comes last in the album folder listing. Today the listing arrives in whatever order the filesystem happens to return. Files should come oldest first and newest last, so that the "latest" shown really is the latest capture.

Right now getFilesFromPath returns new File(path).listFiles() as is. Its own doc comment says the order is whatever listFiles gives, and that order is unspecified and differs by filesystem. Callers such as the album grid and the live page's album thumbnail treat the last element as the newest, so they can show the wrong file. I'd rather fix the order once, here, than sort in each caller. That keeps the null contract for a path that is not a readable directory, and every consumer gets the same order. I sort by lastModified ascending. Two files can share a timestamp, since mtime resolution can be coarse, so I break ties by name to keep the result stable and predictable. The null check stays ahead of the sort.

The doc comment needs rewriting to state the new order. A test should write files with distinct modification times in an order that differs from their alphabetical order. It should then check the album shows them oldest first and the thumbnail uses the newest. A case with equal times would pin the tie-break by name.